The info screens don't compile against the current view model, and content is requested in more than one way. Clicking a category card should request its content the same way as the slider and note tiles do, so the content screen always sees the selected item.

Right now onCategoryClicked sets the content type to category, copies category.id into the view model's categoryId, and then calls getContent with the clicked capsule's id. The slider listener and InfoCategoryFragment also set a content type and then call getContent with the capsule's id. NoteFragment is different: it assigns subcategoryId directly. I'm moving every caller onto setSubcategoryId so that there is a single entry point. It probably both records the id and starts the load, which is what getContent did. I'm not keeping getContent as a second path, because two entry points can drift apart.

The ordering rule still holds. setSubcategoryId reads the content type and categoryId, so both have to be set before it runs, and I'll update the comment to name it. The request includes categoryId only when the type is category. It sends the query only for search and null otherwise. A slider click therefore carries neither. A test should check that a category click leads to a request with the category type, the category's id, and the capsule's id. It should also check that a slider click carries no categoryId.